When an inspection on a waypoint has no due date, its row still shows the "due" label, filled with an empty or null date. The due-date text should appear only when a due date exists, so the row doesn't show a misleading or broken label.

Right now the bind code for the waypoint row always sets getDueDateText() to View.VISIBLE. It then formats R.string.due__ with formatDate(inspection.getDueDate()). The comment says that formatted date is null when there is no due date, so the label renders with a null or empty value. The overdue flag already treats a null due date as not overdue. Only the visibility ignores that case. The fix is to make the visibility depend on due: VISIBLE when it is non-null, INVISIBLE otherwise. I choose INVISIBLE over GONE so the view keeps its space and the row layout doesn't shift between rows with and without dates. That is a guess about the layout, which I still need to confirm.

The text is still formatted and set while hidden. That does no harm, and it keeps the change small. Because the view is recycled, the visibility has to be set on every bind, and the code already does that. I also update the comment to say the text is now hidden. A test should bind an inspection with no due date and assert the view is INVISIBLE. Then it should bind one with a date and assert the view is VISIBLE with the formatted text, including after rebinding the same holder.